When an episode's video sits in its own subfolder inside the show's folder (for example Sherlock/Sherlock.S01E01/Sherlock.S01E01.mkv), the NFO export should put tvshow.nfo in the show's folder, where media centres look for it. Today the export rules test only checks a flat layout, so nothing guards this nested case. Add coverage so the placement is pinned down.

The export rules test builds a media tree holding a movie, Inception.2010.mkv, and a show folder with Breaking.Bad.S01E01.mkv directly inside it. After exporting, it checks that an existing movie NFO is kept, that the episode gets its own NFO with episodedetails, and that tvshow.nfo lands beside the episode. The class comment says the show NFO goes "in its folder", which only covers that flat layout. Many libraries put each episode in its own folder, and there the show NFO belongs one level up, in the show folder. Only test code changes here, so I expect the export code already handles this. I still need to check how it finds the show folder for a nested episode.

I add a Sherlock show folder holding a Sherlock.S01E01 subfolder with the mkv inside. I assert that Sherlock/tvshow.nfo exists and contains tvshow, checked right after the flat-layout assertions and before the overwrite pass. I also widen the class comment to describe this rule. I do not check the episode's own NFO here, because its placement inside the episode folder is a separate rule.